In GameExitHandler and the classes that wire it up, a field and constructor parameter typed AdPolicy is called adManager. Elsewhere, names like gameStore for a Localizer or preferences for an EventBus misdescribe what they hold. The names should match their types so readers are not misled.

GameExitHandler keeps its AdPolicy in a public field named adManager. The exit path calls Gdx.app.exit() when adManager.isEnabled() is true. The name suggests something that manages ads, not a policy object. The same pattern runs through the wiring. MultiProvider case 0 builds the handler from a local adManager. AppServices and ComponentProvider carry adManager, gameStore, preferences and progressStore. ConfigProvider calls its module field source and its locals adDependencies or fabricDependencies. I'm renaming each to match its type: adPolicy, localizer, events, screenHolder, module and so on.

This is naming only, and behaviour must stay identical. The exit logic and the constructor parameter order stay as they are. That order matters because ComponentProvider fills AppServices positionally. adManager and the other renamed fields are public, so any outside reader of them breaks on compile. I still need to search the rest of the project for those references. The build is the main check. An existing test of the exit path should pass unchanged.